In the daily journals screen, removing a best friend calls a user-client method named updateUser, which hides what the request actually does. The client's method names should match the endpoints they hit, so the remove-friend flow reads clearly and is easier to maintain.

Today showRemoveBffDialog shows a loading dialog and subscribes to userClient.updateUser(userId). After the server succeeds it deletes the user and their journals locally. The name says "update user", but the request removes a bff. Across UserClient, many wrappers carry names unrelated to the API calls they make: loadWithToken calls updateEmail, getUser calls acceptBff, requestVerification calls inviteBff. I am renaming each wrapper after its endpoint, and this call site has to move to removeBff along with the rest. A thin alias kept next to the old name would leave the misleading names in place, so I am not doing that.

The behaviour stays the same. It uses the same id string, the same schedulers and the same success and failure handling. I also update the javadoc so it says local deletion waits for removeBff to succeed. Other callers of the renamed UserClient methods, in files I haven't opened yet, still need checking. A test should pin down that confirming the dialog calls removeBff with the user id, and that local deletion happens only on success.